The home search click listener is written against a list adapter type called `l_2` with a callback named `a`, and neither name says what it is. Other listeners in the home screens share the problem. The search result taps should use the recyclerview adapter library's real `BaseQuickAdapter` and `OnItemChildClickListener` names, so the code is readable, builds against the library and routes clicks as it does now.

Right now HomeSearchItemChildClickListener implements `l_2.OnItemChildClickListener` and overrides a method `a(l_2, View, int)`. It takes the tapped ServiceBean.DataBeanX from `activity.serviceAdapter` and navigates only when both LoginHelper.checkLogin() and LoginHelper.isAuthenticated() are true. It passes the item id as a string under "args". ServiceAdapter is moving to extend BaseQuickAdapter and registers its child click views through addOnClickListener. This listener therefore has to implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick`, or the library will never call it. Leaving the callback as `a` would not even compile as an override.

The change is only a matter of types and names. The body, the login and authentication gate, and the "args" payload all stay as they are. The sibling listeners for the home tabs and the load-more listeners get the same rename. I still need to check where the activity registers the listener and load-more callbacks on serviceAdapter, and that no other `e.h.a.a.a` imports remain. A test should confirm that tapping a child view such as tv_content navigates only when the user is logged in and authenticated, and otherwise does nothing.